When unavailable items are saved on confirm, the per-item flag is stored under a name that no longer matches what it means. It records whether an analytics event has been sent for that item, so it should be named and stored that way.

Right now, when the action button is enabled and pressed, each item from adapter.getUnavailableItems() is copied with isNotOnMenu set from whether its unavailableReason equals UnavailabilityType.NotOnMenu.value. It is then passed to unavailableItemService.insertUnavailableItem. Only NotOnMenu items go on to analytics. So the stored flag really says "an event was sent for this item", but its name says "not on menu". That is misleading for anyone who reads it later. The item's model field is probably being renamed to hasSentEvent, so this copy call has to use the new name.

I keep the local isNotOnMenu variable as it is, because it still describes the reason check and still gates the analytics call. I only change the copy argument and the comment above it. The model class, and probably its persistence schema or a database migration, need a look as well, along with anything else that reads the old field. A test should check that a NotOnMenu item is saved with hasSentEvent true and reported to analytics. It should also check that other reasons are saved with it false and not reported.